The mutual fund allocation repository does not compile. Its imports point at an unresolved `unnamed` package instead of the real coroutine Flow and Moshi classes. Its return type also still uses the one-argument `BaseResult`, which no longer matches the two-type-parameter form used elsewhere. It needs to build and line up with the other repositories again.

Right now MutualFundAllocationListRepositoryImpl imports Flow, Moshi, Types, catch and flow from a package called `unnamed`, and nothing resolves it. I'll point these at kotlinx.coroutines.flow for Flow, catch and flow, and at com.squareup.moshi for Moshi and Types, the same packages the sibling repositories import from. The other option would be to provide some `unnamed` shim package. That would only hide the problem, and the other repositories are moving off it too.

BaseResult now takes two type parameters. Other repositories are moving to `BaseResult<X, *>`, so getMutualFundAllocationList should return `Flow<BaseResult<Any?, *>>` and use a star projection for the error side. The MutualFundAllocationRepository interface probably needs the same signature; I still need to check it, along with any use cases or view models that collect this flow. The body's Success and Error emissions should stay as they are. A test should check that a 2xx response maps to Success and a non-2xx response goes to the error branch, and that the module compiles against the updated interface.